The collection list screen and several sibling list screens cast every adapter item back to its row type with `as`, for example `getItem(i) as MyCollectGoodsItem`, even though the adapters already declare that row type. The compiler flags each of these as a redundant cast, and the casts make the selection loops hard to read. The same noise appears across the record, notice, recharge, video, points and integral-order screens. I want this warning noise gone and the code easier to read. The edit-mode toggle, the row taps, the id strings built from the selection, and select-all must all behave exactly as they do now.

In MyCollectListActivity, edit mode sets `isShow` on every row. The child-click listener and the select-all checkbox handler each read adapter items in a loop, and every read goes through `mListAdapter.getItem(i) as MyCollectGoodsItem`. A single pass through the selection loop casts the same item up to three times: once to test `isSelect`, once for `collect_goods_id` and once for `goods_id`. The item-child click handler also casts its `item` at the top before switching on `view.id`.

Those casts do no work. The adapter is probably a typed quick-adapter whose `getItem` already returns the row type, and the compiler reports a "no cast needed" warning on each one. So the fix is to delete the casts and let the inferred type flow through. A typed local variable or a helper would add more code for no gain. In each sibling activity that has the same pattern, I make the same edit. Where an entity import was there only for a cast, it becomes unused and goes away, as it does in PointsDetailsActivity and MyOrderIntegralActivity. In OccupationalVideoListActivity, the `addData` call drops its `MutableCollection` cast on the same reasoning. I still need to look at that result field's declared type to be sure it matches.

I have to confirm one thing before trusting that this changes nothing: each adapter's type parameter must be exactly the type named in the cast, and `getItem` must return it non-nullable. If `getItem` returned a nullable type, the cast was also removing nullability. Then property access like `.isShow` or `.isSelect` would stop compiling, and I would see it at build time rather than at runtime. A removed cast also no longer acts as a runtime type check. With a correctly typed adapter, that check could never fail anyway. I leave the existing mix of `mListAdapter!!` and plain `mListAdapter` access alone, since changing it is a separate concern.

The logic stays as it is. The id strings are still rebuilt on each tap in list order, and the trailing comma is still trimmed only when something was selected. The `isAll` scan and the select-all branch still do the same assignments, including resetting `collect_id` in the unchecked branch. The record screen's `isAll` loop and select-all block keep their current comparisons too. The only difference is that each expression reads the item without a cast. Touching any of these behaviours would mix a behaviour change into a cleanup.

For verification, the main check is that the project compiles and these redundant-cast warnings no longer appear for the touched files. Beyond that, a test should pin down the selection behaviour. Toggling edit mode should flip `isShow` on every row. Selecting specific rows should produce comma-joined `collect_goods_id` and `goods_id` strings in list order. Select-all should mark every row and produce the full strings, and unchecking should clear them. Those results should be identical before and after, with the same holding for the record and recharge screens.